The host example under Robolectric shows the Bluetooth entry points of the add-in, but it never shows barcode scanning. Someone reading the example cannot see what happens when the host opens the scanning screen: the camera preview, a frame being decoded, and the result that comes back. I want the example to also run a scan end to end on a simulated back camera whose frame holds a QR code, and to print the scanning activity that was started and the result it returns (result code, SCAN_RESULT and SCAN_RESULT_FORMAT). That way the whole path can be checked without a device.

Today the host example starts the App activity under Robolectric and calls the add-in the way the native runtime would. It prints OpenDevice results and GetLastError messages for an empty address and for a refused address, and it prints the result of CloseDevice. Nothing in it touches the camera or the CaptureActivity. The scanning screen now lives in its own class. It opens the back camera in onResume, asks for one preview frame at a time through a main-thread PreviewHandler, decodes that frame on its own HandlerThread, and in handleDecode finishes with RESULT_OK and the extras SCAN_RESULT and SCAN_RESULT_FORMAT. So a host-side walkthrough of scanning can now be written.

I'll add a scanBarcode test in the same style as the existing one. It prints what it observes instead of asserting, because the example exists to show behaviour. The camera is faked through ShadowCamera.addCameraInfo, using camera 0 with orientation 90. I build a white NV21 buffer of 640*480*3/2 bytes and draw a 200x200 QR code of "4006381333931" into its luma plane at offset (220, 140), which puts it in the middle of a 640x480 frame. This matches the frame helper in CaptureActivityTest, so it should decode the same way. I chose a QR code generated by QRCodeWriter rather than an image file because it keeps the frame self-contained and easy to reproduce.

The host flow is this. App.sActivity calls startActivityForResult with an Intent for CaptureActivity. I then take that intent back with getNextStartedActivity and build the activity from it. Robolectric does not launch started activities on its own, so building it myself is how the example follows what a real host would do. After setup the preview should be running and a frame should be requested. Calling invokePreviewCallback on the shadow of cameraManager.camera delivers my frame. Then I have to idle two loopers: first the decode thread's looper, through decodeHandler.getLooper(), and then the main looper, so that handleDecode runs and sets the result. If I idle them in the other order, the result is probably still empty.

The test relies on public fields of CaptureActivity, namely cameraManager, its camera, and decodeHandler, and the other test file uses these the same way. The example needs imports for Camera, ShadowCamera, BarcodeFormat, BitMatrix, QRCodeWriter, CaptureActivity and Arrays. It should print the started class name, the result code (RESULT_OK is -1), and both extras. A correct run should show the encoded text and the QR_CODE format name.